The benchmark helper classes name their reference to the owning ExecutorBenchmark inconsistently and misleadingly. It is called runContext, context or config in some places and $outer in others, and there are methods like getContext and submit2. Readers confuse this object with the ExecutionContext or the config. The names should say what each thing actually is, and behaviour should stay unchanged.

TimedTask holds an ExecutorBenchmark in a field called runContext and exposes it through getContext(). The name suggests an ExecutionContext, which is a different type that sits right next to it in ResultRecorder. The method submit2 wraps a BusyLoopCallable and submits it to the benchmark's executor, but its name says nothing about what it does. My plan is to rename the field and the constructor parameter to benchmark, getContext to getBenchmark, and submit2 to submitBusyLoop. The null check, the public startTime field and apply's unboxing delegation keep their current behaviour.

A rename in place is better than adding aliases or deprecated forwarders. These look like internal classes, so keeping the old names around would only prolong the confusion. BusyLoopCallable calls timedTask.getContext() and needs to follow the rename. Other callers of getContext or submit2 still need a search. I'll apply the same naming to PoolSizeMessage, ResultRecorder, the $outer constructor parameters and the fields in ExecutorBenchmark itself. Nothing observable should change. The existing benchmark runs should produce identical pool-size messages and loop counts, and a constructor given null should still throw NullPointerException.